The AIS authentication screen, AddAuthAISActivity, still imports its helpers from short, unreadable packages such as d.d.a.a and d.o.a.e. It also uses older names, JsonCallback and ActivityLauncher. The sibling auth screens are moving to the shared project packages and names. This screen should resolve the same utilities, Glide, RxPermissions, upload callback, URL constants and navigation helper from those packages, so the module stays consistent and readable.

Right now this activity pulls AppUtils, Glide, ApiUrls, JsonCallback, ActivityLauncher and RxPermissions from packages like d.d.a.a, d.f.a and d.x.a. Those names are unclear, and they differ from what the neighbouring auth activities are switching to. The other screens already resolve these from com.tordaro.shipowner.common.utils, com.tordaro.shipowner.common.data.network, app.constants, com.bumptech.glide and com.tbruyelle.rxpermissions2. The upload callback there is BaseCallback and the launcher is NavigationUtils. I'll point this file's imports at the same places. I'll then rename the two usage sites: the image upload's anonymous callback becomes BaseCallback<CommonResponse<Upload>>, and the MMSI info click becomes NavigationUtils.start.

I'm keeping the call shapes as they are, meaning the callback constructor taking this, the onResponse signature, and start(mContext, MmsiActivity.class). Changing both name and behaviour at once would make breakage harder to spot. The hunks here show ActivityLauncher.start but NavigationUtils.startActivity in the siblings, so I need to check that NavigationUtils really exposes a start method. I also need to confirm BaseCallback keeps the context constructor. Other references in this file to Glide or RxPermissions probably already match the class names and need no edit beyond the import, but I'll compile to be sure. Leftover references to the old packages elsewhere also need a look. A check that the build compiles and that uploading an image and tapping the MMSI info icon still behave the same is enough.